In the recordings grid of the hub there is no way to delete several recordings at once. Each one has to be removed on its own through its recording actions, which is tedious when a user wants to clear out a batch of old recordings. The wanted outcome: a long press on a recording starts a selection mode with that recording selected. Further taps add or remove recordings from the selection. Selected teasers are visibly marked, and a bar shows how many are selected with a Delete action. After the user confirms, all the selected recordings are removed on the backend.

Today the grid's adapter binds a ProgramTeaser without any notion of selection and sets no long-click handler. A tap on a teaser bound collapsed goes through CollectionItemListener.onProgramTeaserClick. The presenter already has most of the machinery. It keeps a recordingSelection, the collection repository has an edit-mode flag in its filter state that observeEditMode reports, and there is a batch removal path that ends by clearing the selection. What is missing is a way to turn edit mode on from the view and the UI that drives it. I am adding a defaulted onProgramTeaserLongClick to the listener so other implementers stay untouched. The adapter gets a selectionChecker that is non-null only in edit mode. With it the adapter binds teasers collapsed and overlaid when selected. The fragment shows an indefinite Snackbar with the count and a delete action, and that action opens the existing confirmation dialog.

I am reusing the presenter's existing selection and batch deletion rather than building a fragment-local selection. That keeps one source of truth and one removal path. The long press only counts when the teaser has a recordingId, so plain programs in the grid are ignored. When the count drops to zero, edit mode ends and the bar is dismissed. Leaving edit mode clears the selection. The batch removal result has to be observed on the main thread, because it now updates the view: it hides progress and leaves edit mode with a snackbar.

The test should pin the full flow on two scheduled recordings, Evening News and Quiz Night. First it waits until both teasers show the scheduled icon, so their recordings are known. Then a long press on one, a tap on the other, "2 selected" shown and both overlays visible. Last, Delete, a click on the dialog's positive button, and neither recording left on the backend.